FocusPagerAdapter still uses the terse annotation name `g0` and calls the image helper in `app.shared.common.image`. The rest of the UI code is moving to the standard support `NonNull` annotation and the `app.adconfig` image loader. Bring the adapter in line so it compiles against the shared loader and is readable.

Right now the adapter marks createImageView with `@g0` from `a.b.a`. The name is unclear, and the other classes being cleaned up, such as AdManager and BaseFragment, are switching to `android.support.annotation.NonNull`. In instantiateItem, the non-ad path builds an ImageView and hands bean.link, the pager's displayOptions and placeholder 2131165370 to `ImageHelper.displayImage`. The pager's displayOptions field is becoming a `DisplayImageOptions` from universal-image-loader, and `app.adconfig.ImageLoader.displayImage` takes exactly that type plus an int placeholder. So the simplest consistent move is to swap the import and call `ImageLoader.displayImage` with the same arguments, rather than keep a second helper around. I also need to check whether ImageHelper's signature accepts the new options type.

Behaviour in the adapter itself shouldn't change. The ad branch via AdManager, the click listener holding the virtual position, and addView all stay as they are. One edge case to keep in mind: in the new loader, an empty link shows the placeholder, a null view returns early, and exceptions are swallowed. A test should confirm that an empty link shows placeholder 2131165370, and that a normal link reaches the shared loader with the pager's options.